The "in action mode" state is spread across several static flags on MainActivity: inActionMode, menusBlocked, selectionMode and popupMenusDisabled. The action mode callbacks set only one of them, so adapters and view holders that check a different flag can still show popup menus or open albums during multi-select. There should be one state that everything agrees on.

The songs action mode callback sets MainActivity.inActionMode to true when the mode is created. It clears that flag when the mode is destroyed, and it also collapses and then restores bottomLayout. The artist callback does the same. The readers do not check that flag, though. AlbumAdapter checks menusBlocked. TrackListAdapter, ArtistAdapter and AlbumViewHolder check selectionMode. The list adapters check popupMenusDisabled. Whether those other flags get set alongside inActionMode still needs a look, and the mismatch is probably why popups and album clicks leak through during multi-select.

I could make each callback write all four flags, but that keeps the drift problem alive. Instead I'm folding them into a single MainActivity.actionModeActive. In this file I only rename the writes in both callback methods, and every reader switches to the same name. The old fields have to go so that no caller keeps compiling against a stale name. A test should start action mode, confirm that no adapter shows a popup and that album clicks don't navigate, then end action mode and confirm both work again.